In VideoRecorderController, the public helper that reports the camera's orientation as a Rotation has a name that suggests it returns a video format. That misleads anyone reading or calling it. It should be renamed to say what it actually returns, with all callers updated and behaviour unchanged.

The helper `getVideoFormat(CameraCore)` returns `Rotation.fromDegrees(cameraCore.getCameraInfo().getOrientation())`. It returns a rotation derived from the sensor orientation, not a format. In this same class it sits near an actual format value, the `audioFormat` string passed to `FFmpegRecorder`. In both recorder constructors, `FFmpegRecorder` and `MediaCodecRecorder`, its result fills the rotation argument. So the name invites confusion about what that argument means. I'll rename it to `getVideoRotation` and leave the body as it is, so the value passed to either recorder stays exactly the same.

Renaming is better than adding a correctly named method beside a deprecated old one. That would keep the misleading name around. Because the method is public, I still need to search the project for other callers of `getVideoFormat` and update them, or the build breaks. This is a rename only, with no behaviour change. Any test would simply assert that the returned Rotation matches the camera's reported orientation in degrees.